The download manager window freezes whenever the announcement server is slow or stops answering. It polls for an announcement every 30 seconds, and while that request is hanging, nothing in the window responds. The window should stay responsive however the announcement fetch behaves, with the header changing only once an announcement has actually arrived. Two related problems should also be fixed. Closing the window with its title-bar control should stop the periodic checks, just as the Close button does. A newly added download row should appear at once rather than waiting for some later repaint.

Right now the announcement TimerTask does nothing except hand getAnnouncementText to EventQueue.invokeLater. That runnable then opens the URLConnection and reads the first line, all on the Swing event thread. The comment on the runnable even says it runs on the event thread. So a server that accepts the connection and never replies blocks painting and input until the read gives up. The cause is not the 30-second schedule. It is where the network I/O runs.

My fix is to call getAnnouncementText.run() directly on the timer's thread. The connection, the read and the length check then happen off the event thread. Only the part that touches Swing moves into an invokeLater: saving currentHeader, calling updateHeader with the text, and scheduling the reset. I considered two alternatives. A SwingWorker would be one more moving part when a background thread already exists. Connect and read timeouts would only shorten the freeze without removing it.

Moving the work changes some details. currentHeader = getHeader() currently runs at the top of every fetch, even when no announcement comes back. It belongs next to updateHeader on the event thread, and it should run only when a header swap really happens, so reads and writes of the header stay on one thread. The text has to go into a final local before the inner runnable can capture it. There is also a new race to handle. The fetch can take a long time, and the user may press Close meanwhile. hideGUI cancels the timer, so scheduling resetTask on globalTimer afterwards would probably throw, and the header would change on a hidden window. The queued update should therefore return early when isVisible() is false. I still want to confirm that hideGUI actually makes the frame invisible, so that this check lines up with the timer being cancelled.

One thing to keep in mind is that a hung fetch now occupies the timer thread. The 5-second reset task probably shares that thread through globalTimer. It is only scheduled after a fetch completes, though, so a later fetch would delay it only if it hung for most of the 30-second gap. I can accept that.

Separately, the window's own close control skips hideGUI today, so the announcement timer keeps running after the window is gone. That matters more now that fetches run in the background. I'll register a WindowAdapter whose windowClosing calls hideGUI, which puts both close paths through the same teardown. I should still check the frame's default close operation to be sure the two don't conflict. In addDownloadPanel, the panel is inserted at index 0 of the download content box with no revalidate or repaint. Adding both makes the new row show up immediately.

The test should pin down responsiveness rather than timing details. I'll open a loopback ServerSocket that accepts connections but never writes, and put it first in Constants.SERVERS. Then I'll show the main window, wait a couple of seconds so the first announcement fetch is stuck, and post a runnable with SwingUtilities.invokeLater that counts down a latch. The assertion is that the latch releases within a bounded wait. In the finally block I'll remove the server and close the socket so the other tests are unaffected. Existing tests that wait for the announcement text, and for the header to revert, should keep passing. The helper comment about queued announcements needs rewording, because header changes are what get queued now.